The data accessors in GameData have names that say the wrong thing. The one that loads an enemy's battle stats (HP, attack, defense, gold, exp, drop item, sprite) is named as if it returned effect data. The one named "monster data" actually returns townsfolk story data such as dialog text. Every battle calculation and every talk prompt reads through these misleading names, so it is easy to fetch the wrong record. Rename both accessors so each name says what it returns, and update every caller. Battle and dialog behaviour must stay exactly the same.

Right now the battle screen reads everything about the current enemy through GameData.getEffectData(enemyId). That includes the starting enemyHp, the defense in the 20 + (power − defense) hit on the enemy, and the attack in the 0 or 30 base counter-hit. It also covers gold, exp and itemIds on victory, the name and HP bar in the header, and the sprite frames in each battle phase. GameData documents that this getter is filled by defineMonster. The getter called getMonsterData goes through defineStory instead, and BattleScene uses it for townsfolk sprites (the aId + 600 spawns) and for the dialogText in setTalkTarget. The names are crossed: the "monster" getter returns townspeople, and the real monster getter is called "effect".

Nothing is broken at runtime. The problem is that the names invite mistakes. Anyone adding a battle stat would reach for getMonsterData and quietly get a townsperson record of the same Monster type, with no compiler complaint. I want getMonster for the defineMonster path and getTownsperson for the defineStory path.

One shortcut would be to swap the names, so that getMonsterData becomes the monster getter. I'm rejecting that. Any call site I missed would keep compiling and silently change behaviour, reading battle stats where it used to read dialog, or the reverse. Giving both getters fresh names means every caller I miss fails to compile, so the compiler finds them for me. I also don't want to keep the old names as deprecated aliases. That would leave the confusing vocabulary available, which is the thing I'm trying to remove. Both getters still return Monster, and I'm leaving the internal fields monsterData and effectData alone. They sit inside GameData, and renaming them would add churn without clarifying anything for callers.

The shared-object behaviour matters here. Each getter keeps one object and reloads it in place when the requested id differs, so an older reference can change under you. The battle screen re-calls the getter every time instead of caching the result, and the rename leaves that untouched. The townsperson and monster getters are backed by separate objects, so interleaving a talk target lookup with a battle lookup doesn't clobber either one. That was true before and stays true. The class comment in GameData uses the old name in its example, calling getMonsterData(3) then getMonsterData(5). I'll update it to the townsperson getter so the documentation matches the API.

Beyond the battle screen, the callers are BattleScene (townsfolk and enemy spawn init, and setTalkTarget) and WorldTest, which reads dialogText through the old name in two tests. I'll also search the rest of the project for any remaining references to either old name. Because both old names disappear, a clean build is itself a good check that nothing was left behind.

For tests, the existing WorldTest dialog assertions should keep passing once they use the new townsperson getter, and that pins the story path. On the battle side, a test should start a battle and check a few things against getMonster(enemyId). The initial enemy HP should equal its maxHp, and the damage from an attack should equal 20 plus hero power minus that monster's defense. Victory should award that monster's gold and exp. It would also help to assert that getMonster(id) and getTownsperson(id) for the same id return different objects. That guards against a future change that accidentally routes both through one loader.